Several fragments still use placeholder local and parameter names such as alertDialog2, title2, tempView, selectedPhase2, phaseslist2, de, spinnerArray2 and a reused b. These names say nothing about what the values hold, so the code is harder to read and review. The names should say what each value holds, and the app's behaviour must not change at all.

In the user account fragment, the logout confirmation builder is named alertDialog2. Nothing in this handler needs the "2", and the name hides that this is the logout prompt. I'll rename it to logoutDialog everywhere it appears: the setMessage and setCancelable call, both button listeners, and the final create().show(). Nothing else changes. The dialog still can't be cancelled, the strings are the same, and the try/catch still routes errors to AppUtils.logHandledException. The same cleanup applies to the other fragments. In the session fragment, title2, tempView, selectedPhase2 and phaseslist2 become displayTitle, topBar, phase and phases. In the language fragment, the Locale named de becomes locale, and the two spinner lists become sessionLanguageNames and textLanguageNames. In the stats fragment, the single letter b currently names both a BarModel and a Bitmap in neighbouring scopes, so those become paddingBar and icon.

These are purely local names, so callers and signatures beyond parameter names stay the same. The main risk is a missed occurrence, which would fail to compile, or a clash with a name already in scope. The name logoutDialog probably doesn't collide with anything in that method, but I'll check the enclosing scope. No new test is needed. A build plus the existing tests should confirm it, along with a quick manual check that the logout prompt still shows both buttons and can't be dismissed.